The test classes' Javadoc and inline comments label each scenario with codes like "J43", "J44" and "J45". Nothing in the project says what these codes mean, so a reader cannot learn anything from them, and they will drift as the tests change. The comments should describe what each test covers in plain words, with the codes dropped everywhere they appear.

In PositionTest, the class Javadoc reads "J43 browsing and searching positions, J44 adding and renaming a category, J45 adding, editing and deleting a position." Each test method has a Javadoc that starts with one of those codes: browseAndSearchPositions with J43, addAndRenameACategory with J44, addEditAndDeleteAPosition with J45. The prose after each code already says what the test checks, so the code adds no information. I could add a key that maps the codes to scenarios, but that creates a second thing to keep in sync. Removing the codes and keeping the descriptive wording is simpler. Where a sentence began with the code, I capitalise its first word, for example "Categories with their number of positions…" and "A new category…".

This is a comment-only change, so test behaviour stays the same and there is nothing new to test. A build and a run of the tests would confirm nothing broke. Codes of the same kind appear in other test classes. OrganisationTest uses J23, J24 and J25 both in its class Javadoc and in inline "// J24:"-style comments inside the test body. Those inline comments need the same treatment, and the rest of the test sources probably need a search for any remaining "J" plus number labels.